The inventory bin view looks up its strings through a separate holder, StringResDetails, instead of the app's generated resource class, co.welnonia.android.R. Other screens have the same problem: the sign-in presenter uses Urls for the terms, privacy and report-an-issue URLs, and the bounty flight sheet mapper uses LayoutRes2 for its item layouts. Resource IDs should come from one place, so that renaming or removing a resource is caught at compile time and the holder classes no longer need to stay in step by hand. The visible text and behaviour of these screens must stay exactly as they are.

InventoryBinView fills its labels with formatted strings from this.activity.resources.getString, or activity.getString for the excess-inventory line. Every ID comes from StringResDetails: inventory_bin_count, inventory_sku, inventory_bin_size, inventory_bin_quantity, inventory_current_stock, inventory_bin_excess_inventory and inventory_bin_weight. setRideFlags also writes inventory_bin_count into binding.i with the bin argument. The comment notes that whichever of the two writes to binding.i runs last decides its text.

The problem is the indirection. StringResDetails, Urls and LayoutRes2 are names whose purpose is unclear. They duplicate what the generated R class already provides, and if one of them drifts from the real resources the screen can show the wrong text, or the build keeps compiling against a stale holder. I want to import co.welnonia.android.R and use R.string.* directly, keeping the same resource names and arguments. I will not add another wrapper or pass IDs in through the constructor, because that would only move the holder somewhere else. I also leave the call sites alone: resources.getString stays where it is, and the single activity.getString call for the excess-inventory line stays too, so the only thing that changes is where the ID comes from.

There are edge cases to keep intact. The weight text is still set when weight is zero, and the next line hides binding.f via ViewExtensions.setVisible(it, weight > 0.0F, ...). The double write to binding.i should keep the same ordering, since only the ID source changes.

The same substitution applies to the other screens. SpidLoginPresenter should take terms_of_service_url, privacy_policy_url and static_report_an_issue_url from R.string; its Strings lookups for the link labels are left as they are. BountyFlightSheetMapper should take its item layouts from R.layout. After that, I still need to check whether anything else references the old holder classes before removing them. A test should confirm that the bin view renders each label with the expected formatted text, for example the count set by setRideFlags and the weight line hidden at zero, and that these screens resolve the same resources as before.